The fetch-once-and-retry-after-a-pause logic for a device's file name list is pasted into four file fragments: record, locked record, picture and launch. Any tweak has to be made four times and can drift. I want one shared behaviour that all four use, with results unchanged.

Today RecordFragment, RecordLockFragment, PicFragment and LaunchFragment each call mUsbDeviceMgr.getFileName(0, type) after getFileNum. If the count is positive but the name string is null or empty, each one sleeps 800 ms with ThreadSleepUtil and asks once more. The only difference between them is the type: 0, 1, 3 and 4. The comments in three of them even say they copy RecordFragment. All four already extend FileBaseFragment, so the natural home is a protected helper there. It takes the UsbDeviceMgr, the count and the type and returns the names. A static utility would work too, but the base class already holds shared parsing helpers.

The condition has to stay exact: retry only when count > 0 and the names are null or empty. There is a single retry, and the result may still be null. Each fragment keeps its own handling after that, such as RecordLockFragment parsing only when total_normal != 0. Callers then drop their ThreadSleepUtil imports, and FileBaseFragment imports it and UsbDeviceMgr. A test should check that a zero count never retries and that an empty first answer triggers exactly one more call.